The naming in the orders fragment is loose and doesn't match the rest of the app. In the contact dialogs, the array of raw phone numbers handed to the dialer is called `items`. That reads as if it were the list of dialog entries, which is a different array. `sendMessage` takes its parameters with an `m` prefix (`mOrderId`, `mTemplateId`), which is the convention for fields, not arguments. Please rename these so each name says what the value is and lines up with the names used in the search screen and the utilities. Behaviour must not change.

In the contact handler there are three branches that each open a dialog: both numbers present, only the merchant number, or only the customer number. When both numbers are empty, only a toast is shown. Each branch builds two arrays. The first holds the labelled strings shown in the dialog, ending with "取消". The second, currently named `items`, holds just the bare numbers, indexed so that `which` maps straight onto it once the cancel index has been handled.

The trouble is that `items` is the word `AlertDialog` uses for what gets displayed. A reader can easily think `items[which]` indexes the labelled entries, when it really picks the raw number to pass to `CommonUtils.call`.

I'm renaming that array to `tels` in all three branches. The search activity's matching handler is moving to `tels` as well, so the two screens will read alike. I'm also updating the comment above the branches so it says tels line up with channels. Otherwise it would still point at a name that no longer exists.

In `sendMessage` the parameters `mOrderId` and `mTemplateId` look like fields. I'm changing them to `orderId` and `templateId`, which matches how the search activity's `sendMessage` names them. The "template_id" and "order_id" request params will read from the renamed arguments.

Parameter names aren't part of a Java override signature, so implementations of this interface method can use whatever names they like. Nothing outside the method depends on them. The `tels` arrays are locals captured by the dialog lambdas and are effectively final before and after the rename, so capture isn't affected. I still need to check that no other local named `tels` or `orderId` already exists in those scopes, since that would shadow it or fail to compile. Inside the onClick of the other listeners the rename stays local.

I considered folding the three branches into one helper. I decided against it because this task is only about names, and restructuring would put the index mapping (cancel at 2 or 1) at risk.

Behaviour has to stay identical. That means the same number is dialled for each `which`, cancel still just dismisses the dialog, and the voice-notice request still sends the same tel, template_id and order_id values. Any existing tests around dialing or sending a notice should pass without edits. If tests are added, they should pin down two things: choosing index 0 in the two-number dialog calls the merchant number, and the posted params carry the given order and template ids.